Screens that use ItemListBinding need the layout's image list, but the binding only offers its generic views (list, heading and the like). It has nothing under the name the screens read, images_recycler_view, so those screens cannot reach that RecyclerView through the binding.

Right now ItemListBinding is a base class whose view fields are all final and set once in the constructor from the arguments passed in: list, heading, header, footer, note and the rest. None of them matches images_recycler_view, the id under which the screens expect the image list. Adding a constructor parameter would mean changing every caller that builds the binding. Instead I'll add one final RecyclerView field, imagesRecyclerView, and assign it at the end of the constructor with _root.findViewById(R.id.images_recycler_view). That keeps the constructor signature as it is. The same approach is going into the other binding bases that are short of named views.

The edge case is a layout that uses this binding but has no view with that id. findViewById then returns null, so the field ends up null instead of failing at construction. Callers that read it probably need to allow for that, which I still need to check. A test should inflate the real layout and confirm that imagesRecyclerView is non-null and is the view with id images_recycler_view. It should also confirm that the existing fields are unchanged.